The round-robin assignment selectors still use the old internal bean API, namely `getEntityIntrinsicType()` and the `*Base` entity classes such as `GroupBase` and `GroupAssignmentStateBase`. They should use the public `entity.*` types and `getIntrinsicType()` so that they build and behave the same against the current entity model.

In `findGroupAssignment`, the fingerprint group selector resolves the `AssignmentType` by passing `assignableOwner.getEntityIntrinsicType()` to `AssignmentType.forEntityClass`. If the lookup returns null, it logs at debug level and returns null. This file only needs that one call switched to `getIntrinsicType()`. The type lookup, the null check and the log message stay exactly as they are. The accessor is probably being retired along with the `*Base` classes, so leaving it in place would break the build or call the wrong layer.

The same switch touches the sibling selectors. `RoundRobinGroupSelector` and `RoundRobinUserSelector` change their log lines, and `RoundRobinSelectorBase.getOwningAssignmentType` changes too. In that method, user role assignments now go through `UserRoleAssignmentDelegate` and `InternalMethods`. `RoundRobinUserState` and the user selector move from `GroupBase` and `GroupAssignmentStateBase` to `Group` and `GroupAssignmentState`. A test should confirm two things. An owner with a registered assignment type still resolves to a non-null type. An owner without one still yields null from `findGroupAssignment`.